When presenter duty goes from a remote user to me and then back to that same remote user, the speaker panel never learns that the remote user is presenting again. Every handover back to a remote presenter should update the panel, even if that user presented earlier.

Today notifyMedia returns at once when the media belongs to liveRoom.currentUser. That is deliberate, since the panel takes my own tile from the recorder, not from the room's list. The side effect is that presenterId is never updated when I become presenter. It keeps the id of the last remote presenter. When that same person becomes presenter again, the check that media.user.userId != presenterId fails, so notifyPresenterChange is never set.

My fix is to record my own id in presenterId inside the early-return branch whenever speakQueueVM.isPresenterUser says I am presenter, and still return without notifying. That keeps the recorder-tile rule and keeps the stored id accurate. Resetting presenterId some other way would mean guessing when presenter duty ends, and this branch is exactly where the handover to me becomes visible. A test should cover remote A presenting, then me, then A again, and expect a notification for A each time A takes over. It should also check that my own media never sets notifyPresenterChange.